The report-card model names its fields inconsistently and awkwardly: nombre holds a free-text subtitle rather than a count, the three amounts are valeurE, valeurS and valeurN, and dateOperation is verbose. This misleads anyone reading or extending the report views. I want the card's properties to have short, meaningful French names that say what they hold, matching the clearer naming now used for the account summary, with no change in behaviour.

In VueRapport, CarteRapport is built in three places: the per-category cards, the per-section cards for projects (which also carry coutEstime and resteAPercevoir), and the per-operation cards. Each passes a subtitle as nombre, although in all three of those places it is text rather than a count: an operations count with a badge, a designation or count description, or a " · "-joined detail list. The amounts go in as valeurE, valeurS and valeurN, and the operation date as dateOperation. The names hide meaning, since nombre is not a number. So I rename them to sous, entre, sorti, net and date. The same pass renames FicheCompte and ApercuOperation fields (entrees, sorties, resteAPercevoir, libelle, sousTitre), so the two models read alike.

I keep named arguments, so the values stay exactly as they are. The signed-amount split stays the same too: entre gets maxOf(m, 0), sorti gets maxOf(-m, 0), and net gets m. The CarteRapport declaration has to change, along with every composable that reads these properties and any other call sites, which probably includes tests. A test should check that an operation card with a negative amount gives zero for entre, the absolute value for sorti, and the signed amount for net, and that sous and date carry the expected text.